The shared click listener that several screens use is hard to read and maintain. Its two fields and its constructor parameters have names that say nothing about their role: one picks which branch of the click handler runs, and the other is the object that branch acts on. The class comment has to explain this in terms of those opaque names. I want the fields, the constructor parameters and the comments to use names that describe their purpose. Click behaviour, the constructor's argument order and the order of operations in each branch must stay exactly as they are now.

The listener holds an int named $r8$classId and an Object named f$0. Its constructor takes (Object obj, int i) and assigns them. onClick switches on the int. Cases 0 through 10 each cast the Object to a specific type: MissionPointWallItem, SearchResultFragment, CommonTwoDialog, SettingsFragment, AccountSettingFragment, BindEmailOrForgotPwdFragment, ChangeEmailFragment, ResetPwdFragment, ChapterSubscribeFragment, MenuDialog and MenuDialog.ItemViewHolder. Each case null-checks the object as "this$0", does its own work and then calls trackViewOnClick. Any other id falls into the default branch, which casts to BaseActionDialog and calls onCancelClick. The names carry no meaning. A reader has to open the class comment to learn that one field is a discriminator and the other is the target, and even the comment has to use the unclear names.

I'll rename the int to kind and the Object to owner, and give the constructor parameters the same names. That way the constructor reads as assigning owner and kind directly. "owner" fits because every branch treats the object as the thing that owns the action. That is also why the null check labels it "this$0". "kind" fits because the value only selects a branch. I also thought about splitting the class into one listener per screen or replacing the int with an enum. The first would remove the ClassCastException risk the comment warns about. But both would change every call site and the dispatch itself, and I only want this to be a readability change. So the switch stays, along with the int cases and the default branch.

The constructor keeps its (Object, int) order. Only the parameter names change, so existing new ViewClickListener(x, n) calls compile and behave the same. The fields are public, though. Any code that reads $r8$classId or f$0 directly would stop compiling. I still need to search the project for such reads. My guess is that nothing outside this class touches them, since callers only build the listener and hand it to setOnClickListener.

Inside the class, every cast in cases 0 through 10 and in the default branch has to read the new field. The switch has to test the new discriminator. I'll rewrite the class Javadoc and the constructor comment to use the new names. Their meaning stays the same: kind picks the branch, owner must match the type that branch expects, and nothing is checked until onClick. I'll leave the "this$0" strings in the null checks alone. They are labels in the failure message, and changing them would change the exception text. I'll also leave the local names i, i2 and so on, which hold static constants. They are outside this change.

For edge cases, nothing about the semantics moves. A null owner still fails at the branch's null check. A wrongly typed owner still throws ClassCastException on the first click, before tracking is recorded. Ids outside 0 to 10 still reach the BaseActionDialog branch.

A test should pin down the behaviour. Building the listener with each id from 0 to 10 and the matching owner should reach that branch's action and then trackViewOnClick. An id outside that range should call onCancelClick on a BaseActionDialog. A mismatched owner should throw ClassCastException without recording the click. The same tests should pass unchanged before and after the rename, which confirms that only names changed.